The card-binding screens drop their EventBus subscription only when they are explicitly finished. When the system destroys one without a finish call, the subscriber stays registered and can leak or receive events while dead. Every way these screens go away should unregister them.

Today AddCreditCardActivity overrides finish() to call unregisterEventBus() before super.finish(). That covers the back button and the close triggered by onEventMainThread on EventBindCompleted, since that handler calls finish(). It does not cover a destroy that never passes through finish(), for example when the system tears the activity down. In that case the subscriber probably stays registered against a destroyed activity. Moving the unregister into onDestroy() covers every path. A user- or event-triggered finish() still ends in onDestroy(), so nothing is lost. I also need to fix the KDoc and the inline comments, which currently say finish() does the unregistering.

The same pattern exists in AddDebitCardActivity, AddBankCardActivity and BankCardListActivity, and all of them get the same move. PayActivity already overrides onDestroy() but does not unregister, so it gains the call there. I should still check that unregisterEventBus() is harmless if called when not registered. A test should destroy the activity without calling finish and assert it is no longer registered. It should also assert that a posted EventBindCompleted still closes the screen and leaves no subscriber behind.